Several test classes each carry their own helper that edits a mod config TOML on disk, reloads it, runs some assertions, and then restores the file. They also each carry small helpers for setting a race or spawning a mob. The copies have already drifted apart. The dragon test finds its file by a "-dragon-races.toml" suffix. The undead test finds its file by "-races.toml" while excluding anything with "dragon" in the name. Every new config-driven test would need yet another copy. I want these test utilities to live in one shared place that all the tests use, so each config file is picked unambiguously by its full name and behaves the same everywhere.

Right now DragonRaceTest has a static withDragonToml helper. It looks up the ModConfig whose fileName ends with "-dragon-races.toml" and finds its Path in mod.configFiles() through the index of that config in the container's config list. It writes the edited text, calls spec().load, runs the body, and in a finally block writes back the original text and reloads. UndeadPlayTest has withRaceToml, which does almost the same thing with a suffix-and-exclusion filter, a Body interface that may throw, and its own race and spawn helpers. DragonSkillsTest carries the same kind of imports for config and file handling. None of this duplication is needed. The suffix matching is also fragile: a new "-races.toml" file added later would make the undead filter pick the wrong config, or make it ambiguous.

I'm moving all of this into ModFixture, which every test already uses for mod() and world(). withConfig will take the exact file name and match it with equals, not endsWith. That removes both the dragon special case and the "not dragon" exclusion. The Body interface moves with it so the body may throw checked exceptions. I'm keeping a separate configFile(fileName) lookup so tests can still reach the path directly. A JUnit extension or a @BeforeEach reset was another option. But the tests edit different keys per test and need the edit scoped tightly around the body, so a plain static wrapper fits better.

The restore logic has to stay in a finally block so that a failing assertion still writes back the original text and reloads the spec. Otherwise later tests would see the mutated values. Lookup by full name means the caller must pass "tensuramoreoverlord-dragon-races.toml" exactly. A typo should fail loudly through orElseThrow, not silently pick some other config. The race helper becomes a public static ModFixture.race, which just wraps RaceAPI.getRaceFrom(entity).setRace(race, false), so requirementWeightsDropAZeroEpAndCapCounters can use it in place of the inline call. A generic spawn built on type.create(level) replaces the Mob constructor in UndeadPlayTest.

In this file, both tests switch to ModFixture.withConfig with the dragon TOML name and keep their edits unchanged: the ancient_dragon maxHealth of 345.0, and the vampiric_dragon_lord epRequirement of 0.0. The now unused Files, Path, UnaryOperator, ModConfig and StandInLoader imports go, while set() stays here. The existing assertions already pin down the behaviour that matters. The first test checks that the young dragon evolves under the edited health. The second checks that the weights come out as 25, 31.25, 25 and 18.75 once EP is dropped. That shows the edit really took effect through the shared helper. The other affected test classes need the same cleanup, and the rest of the test sources still need checking for leftover local copies.